The second-phone screens that live in the Navigation graph, such as the single-contact history screen and the second-phone main screen, are built on the general fragment base. Their toolbar and class-name reporting are ad hoc per screen, and nothing makes a new nav screen supply them. These screens should share one navigation-screen base that requires each of them to provide its toolbar and class name, so they behave consistently.

OutChatNavFragment extends BaseFragment and overrides its getToolbar() to return binding.toolbar. Its getClassName() is a plain member function that nothing declares, so any code that wants a screen's class name can only reach it by knowing the concrete type. SecondPhoneMainNavFragment has the same shape. I'll move both onto BaseNavFragment, the base meant for Navigation-hosted screens, which probably declares getNavToolbar() and getClassName() for subclasses to fill in. Each screen then hands over binding.toolbar through getNavToolbar() and marks getClassName() as override. The string each one returns stays as it is ("OutChatNavFragment" here), so existing reporting doesn't shift. I'm keeping getNavToolbar() separate from the old getToolbar() hook rather than reusing it. That probably lets the nav base wire the toolbar to the nav controller without clashing with the plain base's toolbar handling, though I still need to confirm what the base does with it.

OutChatNavFragment still overrides onBackPressedSupport() and its track-from string, so I have to check that the new base keeps those hooks, most likely by inheriting them from the plain base. I also need to find any other fragments moving to the nav base and any callers of getToolbar() on these two classes. A test should confirm that both screens return binding.toolbar as their nav toolbar and report the same class names as before, and that the back handler still picks the SMS tab when type is "JtSms".